In the authorisations list, reused rows show stale data. A request whose status or service type is not in the known lists can keep the previous row's action button or service text. A row shown after one without a beneficiary keeps the name hidden. Each row should show only its own request's data, whatever row it recycles.

The adapter's getView fills a row that may be recycled, but several branches only ever set one direction. When the request's status is not found in the status list, status becomes null. The rest of the method then probably skips the colour and action setup, or has to guard against null, so the recycled row keeps whatever the previous request left there. In the same way, a missing beneficiary sets linear_info_beneficiario and linear_text_nome to GONE, but the other branch never sets them back to VISIBLE. An unmatched tipoServico also leaves tipo_servico with the old text. My fix keeps the existing branches and makes each one complete. For an unknown status I build an AutorizacaoStatusTO from the request's own status code, with no colour and no action, so the normal code path runs on it. That is better than adding more null checks further down. The beneficiary branch sets both views back to VISIBLE, and an unknown type clears the text to an empty string.

The test should reuse one row view across requests. It first binds a known row, then one with status 9, tipoServico 9 and a null beneficiary, and checks that btn_action is GONE and tipo_servico is empty. It then binds a normal row into the same view and checks that the name section is visible again and shows the right name. I still need to confirm that the AutorizacaoStatusTO constructor leaves the colour and action empty.